The float-based ad size type is called AdSize2, and the "2" says nothing about what it is or how it differs from the SDK's own AdSize. The Facebook banner configuration also imports it from d7 while everything else uses geometry. Rename it to AdSizeF, everywhere the ad configurations, settings interface and banner activity use it, so there is one clearly named size type.

Right now every ad unit configuration builds and returns AdSize2 values: the size constants and the fitsInSpace and isGoodFit checks in AdUnitConfiguration, getActualAdSize in each subclass, optimizedForSpace in the base class and the AdMob subclass, IAdConfiguration.getAdConfiguration, and BannerAdActivity, which builds one from the display's width and height in pixels. In the AdMob configuration the two types sit side by side, Google's AdSize and our AdSize2, and the name gives no hint that ours holds float dimensions. The Facebook configuration imports AdSize2 from d7, not from geometry, which also needs a look.

I am doing a plain rename to AdSizeF rather than keeping AdSize2 as a deprecated alias, because an alias leaves two names for the same thing. The F suffix tells a reader the fields are floats and sets it apart from the SDK class. The rename reaches the public abstract methods, so every subclass and every caller has to move in the same step, including the Kotlin activity and the settings interface. Other files that use the old name still need checking. Behaviour should not change at all. A test should fix fitsInSpace and isGoodFit results, for example that 320x50 in a 400x60 space is a good fit, and that selectBestSize picks BannerHeight90 at exactly 90.0 and BannerHeight50 at 89.9.